The mini bar test and the other tests and screens compare the player's playback state against a separate, project-local play-state enum instead of the player library's own playback state type. Everything should use the library's type directly, so there is a single source of truth and comparisons cannot drift.

Right now BottomBarFragmentTest imports unnamed.PlayState and asserts that vm.getPlaybackState().value equals PlayState.PAUSED after tapping the play button. ChartActivity and IndexFragment use the same enum in their onResume checks, and so do the timer, play-music, local and settings tests. The state actually comes from the snow.player PlayerViewModel, so keeping a parallel enum only adds a layer that has to match the library's values by hand. I'm switching to snow.player.PlaybackState everywhere rather than keeping a mapping, because the constants in use (NONE, PLAYING, PAUSED, ERROR) are what these call sites compare against.

The work is an import swap plus renaming each reference. The behaviour should stay as it is: the bar still toggles between icon_bar_pause and icon_bar_play. The existing test keeps pinning this down by asserting the exact library state after the play click. I still need to look for other uses of the old enum, and once none are left it can probably be deleted.